PageSetup builds its print options menu through context and menu calls whose names are unclear: g0(), f2, T1, H0, r2, C2, w, k0, b3, h3, z0, A0, u2, a3, plus v() and l() on the context. Nobody can tell from reading the code what adds a label, a choice, a submenu or a caption, so reviewing or changing the paper size, scale, duplex and collation options is error-prone. Every call should have a name that says what it does. The menu each user sees, and how each choice updates the settings, must stay exactly as it is today.

Right now addOptions takes a Context2, a Step and a web flag. When the page setup is editable, it adds a label, flags an error if customSize is null or empty, adds a text field bound to customSize and adds a page heading. Outside web mode, it then builds a paper size submenu that skips sizes narrower than 250 or wider than 1500, except the current one. After that come a landscape/portrait toggle stored in fitToPage, a text scale submenu, a duplex submenu and a collation checkbox. In web mode it builds a single paper-mode submenu instead. writePaperLine shows the paper section caption when there is no custom size, and otherwise the capitalised custom size. None of that logic is wrong. The trouble is that every step goes through names like g0(), w, C2 and k0, so the intent is only clear from the surrounding comments.

I want to rename at the call sites and change nothing else. context.g0() becomes getMenu(), v() becomes getSettings() and l() becomes getLocale(). On the menu, H becomes addSubmenu, w becomes addChoice, C2 becomes addCurrent, k0 becomes addCaption, H0 becomes addTextField, T1 becomes addStatusNotice, r2 becomes addHeading, z0 becomes addToggle, A0 becomes addCheckbox and u2 becomes addEmpty. I could wrap the old calls in a helper with readable names, but that leaves two names for each operation and hides what the menu API actually is. Renaming the API itself is the cleaner route, and every caller has to follow it.

Two pairs of old names fold into one new name each, and those need care. f2, called with LabelName.INSTANCE, and a3, called with a capitalised String, both become addLabel. b3, chained after k0 on the submenu result, and h3, called directly on the menu, both become addValue. Whether these end up as overloads or as one method, I need to confirm that each call site reaches the same behaviour it reaches today. The argument types differ: a label instance against a String, and a PageSize, PaperSize, Duplex or scale label. So I have to check that overload resolution picks the right target and that no call becomes ambiguous. I also have to check that the object returned by addSubmenu and by addCaption still supports the chained addCaption, addValue and addEmpty calls.

Conditions and comments stay as they are. The width bounds, the exact float comparison of getScale() against scaleOf, the break after the first matching scale label, the rule that Duplex.NONE is not shown as the current value, and the use of step against getParent() as the ChainStep parent all have to survive untouched. It would be easy to "tidy" one of these in passing, so I'll leave them alone.

Other code has to move too. Every other caller of these menu and context methods needs the same renames, or the project will not compile. ManagedStorage, for one, also switches its delete icon import from Icon to Icon2 in the same sweep. Beyond that, I still need to look through the project for remaining uses of the old names, including subclasses of PageSetup.

Tests should show that the output does not change. The first case is an editable setup with an empty custom size, which should still produce the label, the error notice, the text field and the heading, and edits should still call onChanged with the context's settings. In non-web mode, the paper size submenu should mark the locale default as current and offer only sizes whose width lies in the allowed range. An unset scale should show MEDIUM as current and labelled, a duplex of NONE should add no value line, and the toggle and checkbox should still write fitToPage and collated. Web mode should still show W58 as current when no mode has been chosen. Finally, writePaperLine should still give the section caption for a null or empty custom size and the capitalised text otherwise.